The age filter in the top dialog sends its range backwards: after a thumb on the range slider is released, the "age" parameter holds the maximum first and the minimum second. It should read "min,max" so that requests filter by the age range the user actually picked.

In TopDialogFragment, both slider callbacks, onUpMinThumb and onUpMaxThumb, build age by concatenating MaxValue.intValue(), a comma, and minValuet.intValue(), then store it in params under "age". The log line in each callback already prints min before max, so only the stored string is reversed. Any consumer that reads the first number as the lower bound gets an inverted range, which probably matches nothing or filters wrongly.

The fix is to swap the operands in both callbacks so the string is min first, then max. Both need the change because either thumb can be the last one released. Keeping the comma-joined string format leaves the request shape alone. The code that consumes params, and any place that parses "age" back into the slider, still needs checking in case it was written around the reversed order. A test should move each thumb and check that params holds "min,max", including when both ends hold the same value.